Several provider fields on the application component carry names that have nothing to do with what they supply. The provider named for the application actually hands out the bookmark repository, the "utility" one hands out the logger, the "http client" one yields the ApplicationHelper, and so on. Anyone wiring a new page factory or settings screen has to look up each provider's id to learn what it really returns, and mistakes turn into bad casts when the app runs. The names should say what each provider supplies, and injection behaviour must stay exactly the same.

Each field on ApplicationComponent wraps a SwitchingProvider id, either through AppHelpers.cachedSwitchingProvider or through a scoped or once provider. The id decides what comes out. The field name is only a label, and for many of them the label is wrong. Callers show what the objects really are. Id 1 is used as a BookmarkRepository, id 3 is cast to SuggestionLogger, and id 6 is cast to HistoryRepository, or to HistoryDao in the privacy settings screen. Id 13 builds a SuggestionsRepository and id 14 builds a DownloadDao. Id 16 builds BrowserSettings and id 17 gives the ApplicationHelper. Id 22 builds the ad-block object through AdBlockSettings.Companion, and id 26 builds an ApiConfig. Yet the fields are called applicationProvider, utilityProvider, applicationHelperProvider, serviceProvider, storageProvider, requestFactoryProvider, httpClientProvider, adBlockSettingsProvider and apiProvider. The worst one is the name applicationHelperProvider, which currently belongs to the history repository at id 6, while the real ApplicationHelper sits behind httpClientProvider at id 17.

The fix is to rename the fields after what they supply and leave every id untouched. The new names are bookmarkRepositoryProvider, loggerProvider, historyRepositoryProvider, suggestionsRepositoryProvider, downloadRepositoryProvider, applicationHelperProvider for id 17, browserSettingsProvider, adBlockManagerProvider and apiConfigProvider. The code suggests another route: renumber the ids so they fit the old names. That would change what each provider builds and break every cast, so it is out. Wrapping each provider in a typed accessor would also help, but it reaches far past a naming fix. Renaming alone keeps the runtime identical, because the same ids go to the same wrapping calls in the same order of declaration.

The tricky part is applicationHelperProvider, which moves from id 6 to id 17. A call site that keeps the old name still compiles, but it silently gets the ApplicationHelper instead of the history repository, and then fails at runtime on the HistoryRepository or HistoryDao cast. So I have to rename the history usages to historyRepositoryProvider before I reuse the name for id 17. That covers the page factories, HistoryTitleProvider, BookmarkController in ComponentProvider, and PrivacySettingsFragment. After that, every former use of the name must be checked by hand. A global replace done in the wrong order would get this wrong.

Other callers need the same updates. In SwitchingProvider, cases 13, 15, 19 and 22 read the logger, case 15 reads the download repository, and case 16 reads the ApplicationHelper. ComponentProvider needs the bookmark, suggestions, download and history usages changed, and PrivacySettingsFragment needs its clear actions changed. Other modules probably reference these fields too, so I will search the whole project for each old name. The KDoc comments refer to ids rather than names, so they stay correct. For example, "Id 17 builds an ApplicationHelper; case 16 casts this provider's value to that type" still holds.

A test should resolve each renamed provider and check the runtime type. It should confirm that historyRepositoryProvider.get() is a HistoryRepository and applicationHelperProvider.get() is an ApplicationHelper. It should also check that bookmarkRepositoryProvider, downloadRepositoryProvider and loggerProvider return BookmarkRepository, DownloadRepository and SuggestionLogger, so any reversed id or stale call site is caught.